The dynamic-page presenters (publish, report, shield, about-me, comment, fans) are all typed against the concrete DynamicModel2 class. That ties them to one implementation, so swapping the model or substituting a fake in tests means editing every presenter. They should depend on a model abstraction instead.

Today DynamicPublishPresenter extends BasePresenter with DynamicModel2 as its model type and takes a DynamicModel2 in its constructor. The same holds for DynamicPresenter, DynamicReportPresenter, ShieldPresenter, DynamicAboutMePresenter and FansPresenter. The coupling is in the type parameter and the constructor signature. I want all of them to depend on an IDynamicModel interface in the same dynamic package. A lighter option would be to subclass DynamicModel2 for tests, but that still keeps each presenter bound to the concrete class.

The presenter bodies probably call methods on the model through BasePresenter's model field. IDynamicModel therefore has to declare every method these presenters use, and DynamicModel2 has to implement it. That still needs a check. The DynamicPublishPresenter_Factory has to change with it: its constructor provider, injectedModelProvider, create and newInstance all switch to IDynamicModel. Injection also needs to know which implementation supplies the interface, probably through a binding in a module, and that needs a look. The same goes for the members injectors of the other presenters. A test should build each presenter with a stub IDynamicModel and confirm that requests go through it.